Paying for a series video from the full video list with account balance goes wrong when the order-creation reply reports success but carries no data object. The user has enough balance and the order is accepted, yet the paid-result screen never opens and the purchase looks as if it silently failed. A successful balance payment should always lead to the result screen reporting success, whether or not the server includes order details. A regression test should cover this path and keep it from breaking again.

In VideoAllActivity's balance payment handler, the reply to mCreateVideoOrder.do is parsed and `data` is taken from it inside a try/catch that only prints a JSONException. Right after that, `data.optString("orderMainNo")` runs unguarded. When the server answers with just a status of "0" and no data object, `data` is probably left null, and that call throws before the code that starts the result screen with errCode "0". The comment there says the balance path launches that screen directly because no external payment SDK is involved, so the order number is only extra detail, not something the launch should depend on.

The smallest fix is to fall back to an empty string when `data` is null and let the launch go ahead. I prefer this to rejecting the reply or moving the launch inside the try block. A status "0" means the balance was charged, and failing at that point would hide a purchase that went through. I still need to check how an empty orderMainNo is used once it reaches the result screen.

The test opens VideoAllActivity with a single unbought video priced 30 and a balance of 50, and stubs mCreateVideoOrder.do to return only a status. It taps the pay status on the first list item, then the balance option, then pay. It then checks that the order request carried id "91" and that the next started activity has errCode "0". tearDown must also clear the mSeriesVideoList.do and mCreateVideoOrder.do stubs so they don't leak into other tests.